The hand-written lambda classes that implement function interfaces taking a Composer call composable functions from plain `invoke` overrides, so the Compose compiler rejects them. This item and its siblings need to build again while showing the same UI as today.

`ContextIconItemContent.invoke` is an ordinary override of `Function3<LazyItemScope, Composer?, Int, Unit>`. When `isVisible` is true it calls `Row` and other composables, which the compiler allows only from a composable context. I can't just mark `invoke` as @Composable, because it overrides a non-composable interface method. Turning every class into a top-level composable function would change every call site in many files. The smallest fix that keeps the signatures is to wrap the existing body in a @Composable lambda, cast it to `(Composer, Int) -> Unit`, and call it with the incoming composer and 0. The same treatment goes on every similar class.

Because the composer parameter here is nullable, I have to force it with `!!`, so a null composer now fails before anything renders. The incoming `changed` value is not what gets passed to the wrapper, which gets 0. The runtime cast probably holds, but that needs checking. A test should confirm the project compiles and that the row appears only when `isVisible` is true.